The photo editor's Robolectric tests press buttons by calling performClick directly on the views. This passes even when a user could not tap the button: when something is drawn over it, when it sits off the screen, or when the editor's panels are stacked wrongly. Right now the tool list's expand button can still cover an open tool's confirm button, and the tests miss it. The tests should tap the way a finger does, on a fixed screen size, so that buttons that are covered or out of reach make them fail. After the text tool's confirm, they should also check that the editor is back in view.

Today the colour/text/mirror test and the tools test reach a view and call performClick on it: list items in tap and tapTool, the tool's ivConfirm in confirm, and tvSave in save. Some of these calls come after idle(600) so the fast-click guards let the next tap through. A direct performClick skips hit testing entirely. It ignores what the window would actually deliver, so a view lying over the target, or a target outside the decor view, goes unnoticed. That is probably how the expand button stayed visible over an open tool's confirm without any test catching it. The activity sets rvFunRecyclerView to GONE when a tool is selected but leaves ivShortcutExpand alone, so in the activity the expand button should follow the list's visibility.

For the tests I want one shared helper in the test utilities. It waits 600 ms on the main looper for the guards, then asserts that the view is shown, has a size, and fits inside the decor view. After that it sends an ACTION_DOWN and an ACTION_UP at the view's centre through decorView.dispatchTouchEvent and idles the looper. Sending the events to the view itself would bring back the same blind spot, so they have to go through the window. Once this is in place, the idle(600) calls before each click are no longer needed.

Hit positions depend on the screen, so both test classes get qualifiers = "w360dp-h640dp". That makes the layout predictable, and it should leave room for the save button and the confirm bar. The change has a knock-on effect in the tools test. Its sticker-width check assumed the picture was 320 px wide in the editor, so the expected width becomes saved.width * 60 / 360f. I also need to check that list items scrolled into view really do land fully inside the screen, because the helper's bounds assertion will reject any that are cut off.

Finally, the text flow should pin down the visible result. After the text tool's confirm, the picture view, the tool list and tvSave should all be isShown. That way a panel that hides the editor fails the test rather than slipping through.